The banner class has moved from the max package to com.nf.applovin.ad as AdBanner, and SplashAdController's cover image field is now splashImage. The deferred-action dispatcher k_2 still refers to the old names, so it no longer compiles. It has to build again and still attach banners and clear the splash cover.

In k_2, case 18 casts its object to MaxBanner, reads the banner's container, and adds the banner view to it. The splash case sets the controller's imageCleared flag once and then calls setImageResource(0) on imageView. Both the class and the field were renamed elsewhere: banners are now AdBanner, and the controller's view is splashImage. Since k_2 has no other way to reach these, the fix is to follow the rename. I change the import, the cast in case 18, and the field access. I leave the behaviour alone, including the one-time clear guarded by imageCleared and the call to setImageVisible(true).

The sibling dispatchers need the same edit: h_2 case 13 (requestLayout on the container) and i_2 case 20 (empty and hide the container). A test should check that k_2 with type 18 makes the container visible and adds bannerView exactly once when run twice. It should also check that scheduling the splash close leaves splashImage visible.